The password-input dialog's binding exposes its PIN entry field, `pwdView`, only as a plain `View`. Any code that wants to read the entered password, clear it, or attach listeners has to cast it first. The binding should expose the field as the password view type it actually is, so callers can use it directly.

Today `DialogInputPwdBindingImpl` casts `bindings[2]` to `View` and passes it to the `DialogInputPwdBinding` constructor. That constructor declares its `pwdView` parameter and the public final field as `View`. The layout element at that index is a password view, but the weak typing hides its methods, such as `getPwd`, from callers. The proper fix is to type the field precisely, rather than casting at each use site.

I'll import `quanolio.defi.wallet.views.PasswordView` in both the abstract binding and its Impl. I'll change the field, the constructor parameter and the cast of `bindings[2]` together, because the constructor signatures have to stay in agreement. If the element at index 2 in the layout isn't really a `PasswordView`, the cast will throw `ClassCastException` when the dialog inflates. A test should inflate the dialog and check that `pwdView` is a `PasswordView` instance. Any callers that currently cast `pwdView` probably still need a look and can drop their casts.